When the video upload screen closes, its upload-event bus subscription stays alive in the shared view model's disposable set. Reopening the screen stacks extra subscriptions, so one upload can fire the handler several times, including duplicate toasts, and the old screen stays referenced. The subscription should end when the screen is destroyed.

Today UserVideoActivity subscribes to the upload event through SimpleRxBus in onCreate and puts the resulting disposable into userCenterViewModel.compositeDisposable. Nothing takes it out when the activity goes away. The handler hides cardLoadingView and shows a success or failure toast. If that set outlives the activity, which is probably the case given the view model's scope, a dead activity keeps reacting to uploads. Each new instance also adds another listener.

I could hold the Disposable in a field and dispose it directly. I prefer to capture a small release closure that removes it from the same compositeDisposable. That way the set stops tracking it, and the same pattern works in the sibling screens that share this bus setup. The safe-call on compositeDisposable means nothing subscribes when it is null, so the closure is never set and onDestroy does nothing. I invoke the closure before super.onDestroy and null it so a second call is harmless. A test should open and close the screen twice, post one upload event, and expect exactly one toast.